The dispatch methods in copy2$frame copy `this.$main` into a local `form` at the top of several switch cases and then call the form method through that local. Every one of these cases just forwards to the stored form, so the extra local is only clutter. It makes these cases read differently from the neighbouring ones, which call `this.$main` directly. I want the argument casts, the WrongType messages, the return values and the Boolean boxing to stay exactly as they are. I also want the frame classes for the other screens tidied the same way, so they all read alike.

In copy2$frame, the apply1, apply2 and apply4 methods route by `moduleMethod.selector`. Several cases open with `copy2 form = this.$main;`. They then cast the arguments, turning a ClassCastException into a WrongType that carries the Scheme procedure name and the argument position. Finally they call the target method on `form`. These are selectors 4 and 6 in the one-argument path, selectors 3, 4 and 7 in the two-argument path, and selectors 14 and 15 in the four-argument path. The simpler cases, such as the `androidLogForm` and `addToFormDoAfterCreation` calls, already use `this.$main` directly. The result is two styles for the same thing.

The local adds nothing. It is read once, before the casts, and used once, in the final call. Nothing between those two points assigns `$main`, because the casts only touch the argument values. Reading the field at the point of the call therefore reaches the same receiver as reading it earlier. Dropping the local and writing `this.$main.method(...)` makes every case follow the one pattern. Each case sits in its own braced block, so removing the local cannot clash with anything else in scope.

Another option is to keep the local and convert the simpler cases to use it as well. That adds more of the same noise to more places. I am going the other way.

Behaviour has to stay the same on every path. The cast order, the procedure names in each WrongType ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the argument indices all stay as they are. Selector 4 in apply1 still calls the one-argument `lookupInFormEnvironment`, and in apply2 the two-argument overload with `value2`. The `isBoundInFormEnvironment` and `dispatchEvent` results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, so callers can keep comparing by identity. The `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` cases still return `Values.empty`.

One edge case matters. In the old code, a null `$main` would not fail at the local assignment; it would fail at the call. The same holds now, because the field is dereferenced only at the call. A bad argument therefore still raises WrongType first, before any use of `$main`. A null `value1` still passes the Symbol cast, as the existing comment notes.

The Levels, Levels2 and Levels3 frame classes have the same pattern, with locals named `levels`, `form`, `lookupForm` and `globalForm`. They should get the same treatment, including removing the declarations hoisted to the top of the method. In Levels3 I also drop the comment saying `$main` is read once into a local, since it would no longer be true. After that I should check that those hoisted locals have no remaining uses.

A test should invoke each affected selector through apply1, apply2 and apply4 on a frame whose `$main` is a recording stub. It should assert that the correct overload is called with the given arguments. It should check that `dispatchEvent` and `isBoundInFormEnvironment` return `Boolean.TRUE` or `Boolean.FALSE` by identity, and that the void cases return `Values.empty`. It should also check that a non-Symbol or non-Component first argument produces a WrongType with the expected procedure name and position, without reaching the form.